The main Observing Tool window today offers a File menu with only Exit, and its tree area is an empty panel. There is no way to start a proposal, open or save a project, or see and edit its structure. Users need to create a new proposal, open an existing project from disk and save the current one, and see the project as a tree. They also need to add a science goal under the proposal's science-plan folder and remove a selected goal, with those actions enabled only when they make sense for the selection. Without this the window is a shell that cannot be used.

Right now the frame builds a menu bar whose File menu holds a single Exit item, which dispatches a WINDOW_CLOSING event. Its three panels, for tree, editor and problems, get only preferred sizes, and nothing ever goes into the tree area. The controller only opens the window. There is no idea of a current project anywhere the GUI can reach.

The missing piece is a project tree component and a controller that owns the primary project. The controller is getting getPrimaryProject, setPrimaryProject, newProposal, openProject, saveProject, addScienceGoal and removeScienceGoal. setPrimaryProject pushes the project into the GUI's tree when a GUI exists. The frame therefore has to own a ProjectTree and expose it through getProjectTree. I construct it with phase2 false, because this window edits proposals. I put it in the centre of treeArea so it fills the panel.

For the menus, File gets "New Proposal", "Open Project..." and "Save Project..." ahead of Exit. Open and save share a small chooseFile helper around JFileChooser. It calls showSaveDialog or showOpenDialog and returns the selected file only on APPROVE_OPTION, otherwise null, so a cancelled dialog does nothing. openProject and saveProject throw IOException. I catch that in the listeners and show an error dialog titled "Cannot open project" or "Cannot save project", so a bad file never reaches the event thread as an uncaught exception. Save with no primary project skips the chooser entirely, since saving nothing makes no sense.

A new Edit menu holds "Add Science Goal" and "Remove". Each casts the tree's selected business object to the type its controller method expects: PhaseISciencePlanCollection for adding, AbstractScienceGoal for removing. Those casts are only sound if the items are enabled exactly when the selection has the matching type. So enableNodeItems checks instanceof on the selection and sets each item's enabled state. It runs once at construction and again from a tree selection listener. That also covers a null selection, since instanceof is false for null and both items start disabled. Making the items fields rather than locals lets enableNodeItems reach them.

I could have put a context menu on the tree nodes instead. But menu-bar items are easier to drive from tests through doClick, and they keep the frame as the single place where actions are wired up. The tree itself should not need manual refreshing after add or remove. The ProjectTree follows structural changes through its updater, so the controller only changes the model.

The test should locate menu items by their text and call doClick on them. After "New Proposal", it should confirm the tree's root node holds the primary project. Under the root come the proposal, holding the science-plan folder with no children, then the program. "Add Science Goal" should be disabled until the folder is selected, and "Remove" should stay disabled while the folder is selected. After adding, the folder should gain a goal node, and selecting that goal should enable Remove. Removing should then take the goal node away again. Save and open through the controller should round-trip to a temp directory. Since the test opens a real window, it has to be skipped in headless environments.